In the home screen's overview mode, which opens after a long press on an empty part of the workspace, the Themes button does nothing when tapped. It should open the theme store directly on its theme tab, so users can reach themes from the launcher without going into the store and finding the tab themselves.

The launcher's setup in onCreate looks up the drop target bar, the widgets view and the apps view, but nothing attaches a click handler to theme_button. The overview panel therefore shows a button that is dead. The fix is to attach a listener to theme_button at that same point in setup. The listener starts KKStoreTabHostActivity with an EXTRA_TAB_STRING extra set to "THEME". That store activity is probably already built to pick its starting tab from this string, so passing the extra is better than adding a new entry point or a theme-only activity. The listener is the Launcher$15 class. Its name is unclear, so I will check that it really builds that intent.

The test in WorkspaceStateTest should go through the real gesture. It presses down on an empty cell of page 0, waits for the long press, releases, and then clicks theme_button. Using Robolectric's next-started-activity, it should check that the started component is KKStoreTabHostActivity and that the tab extra equals "THEME". A wrong class or a missing tab would then fail the test.